SaveUserInfoManager opens its "data" preferences with a bare numeric mode value, 4, in two places. A reader cannot tell from the call which mode is meant. The calls should say plainly, using the platform's named mode, which sharing behaviour they rely on, and behaviour should stay the same.

The constructor path calls context.getSharedPreferences("data", 4) in two spots. The first is inside the try block, while mPreferencesDir has been pointed at the custom file through reflection. The second is the fallback when mySharedPreferences is still null after the catch. In both, 4 is the value of Context.MODE_MULTI_PROCESS, but nothing in the code says so. Someone maintaining this could easily mistake it for a typo or for a private-mode value.

I'm replacing the literal with Context.MODE_MULTI_PROCESS in both places and leaving everything else alone. That includes the reflection around field.set and the reset to "/data/data/<package>/shared_prefs". The int passed in stays the same, so behaviour does not change. The only new dependency is the Context import, which probably already exists because the context parameter is typed Context; I still need to confirm that. I'm not dropping the mode or switching to MODE_PRIVATE, because that would silently change how the file behaves across processes. No new test is needed.